The download fragment's binding class has no convenient way to inflate its layout. Callers have to reach for the generic data-binding utility and the layout id themselves. It should offer the same one-call, unattached inflation that the other screen and window bindings in this package are getting.

FragmentDownloadBinding today is only an abstract ViewDataBinding. It has a constructor that wires up listContainer, recyclerList, titleText and the other fields, and nothing else. Code that wants a download fragment view has to call DataBindingUtil.inflate with R.layout.fragment_download directly, which spreads the layout id around. FragmentCollectBinding, ActivityMainBinding and the window bindings are gaining a static inflate(LayoutInflater). I want this class to match them, so fragments can build their root the same way.

I'll add a static inflate that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false. That needs imports for LayoutInflater, DataBindingUtil and the app's R. I'm not using the three-argument form that ItemRingListBinding takes, because a fragment root here doesn't attach to a given parent. The fragment that uses this binding probably still needs a look to switch to the new call. A test should check that inflate returns a non-null binding whose root comes from fragment_download and has no parent.